The home tab has a few display and stability problems. Its organization list and recommended-coupon list recycle rows, and a recycled row can keep the previous item's state: a VIP organization may show no badge, and a coupon may show the wrong unit. Tapping the growth-level arrows when the growth list failed to load can crash. Leaving the home tab and coming back, then leaving again before its requests answer, can also crash. Each row should show its own item's badge and unit, and the arrows and late replies should be harmless.

The home fragment's row binders for the organization list (rsv_organjx) and the coupon list (xsyh_rc) probably set visibility in only one branch, as FollowActivity did with zjy_vip before it gained an else branch. A view hidden for one item then stays hidden when the row is rebound to an item that needs it. The fix belongs in the binders: every bind sets both states. For coupons, the yhq_z and yhq_yuan views are set from the coupon's type each time. Clearing state in a recycle hook would be more scattered. The fix mirrors what the follow and search screens get. To pin this down without relying on scrolling, I take the first two rows and bind each to the other's position. The answers put a non-VIP organization first and a VIP one second, and two coupons of different types. After the swap, the former non-VIP row must show zjy_vip, and each coupon row must show the unit view that matches its new coupon.

The arrows, home_right and home_left, probably index into the growth list without checking that it loaded. With getGrowAll answering status 500, a tap should do nothing harmful, and tv_level should still read "小学". Replies that arrive after the user leaves the tab probably touch views or a context that are gone. Those callbacks need a guard that skips work when the fragment is no longer attached or its view is gone.

The test for late replies uses the main_view pager. It moves to tab 2, lets the network settle, returns to tab 0 so the home tab asks again, and leaves at once before settling. The test passes if nothing throws. Other home tests still need a look, to be sure the guards don't drop replies while the tab is showing.